The receipt list resolves its text colours through an oddly named helper, `setGuidelinePercent.write`, that has nothing to do with colours. That makes the highlight, default and summary colouring hard to read and to trust, and it ties the adapter to a helper whose purpose is unclear. The colours should come from the standard support-library lookup, with no change to which rows get which colour. The screen that owns the receipt list also has no simple way to ask the adapter to redraw after its data changes. It needs one that is harmless when no items are loaded yet.

Today the receipt adapter sets text colours in many places: the "Px Loyalty Accr" title highlight, the "PI-…**" detail highlight, the default detail colour, the summary total and extra views, and the payment and tip rows. Every one of these calls `setGuidelinePercent.write(context, R.color.…)`. From how the result is used, it takes a context and a colour resource id and returns a colour int that goes straight into `setTextColor`. The name says nothing about colours, so anyone reading the binding code has to look inside the helper to learn that these lines only pick a colour.

`ContextCompat.getColor(context, id)` from androidx is the usual way to do this. It gives back a resolved colour int from the context's resources, handles the platform API differences itself, and anyone who reads it knows what it does. I'm swapping each helper call for it with the same context and the same resource id: `highlight_text`, `default_text` and `summary_text`. No branch conditions change, so every row keeps its colour rule. I'll compare the helper's body with `getColor` before I remove it, in case it does something extra like theme tinting or a fallback colour. If it does, the swap would change how things look, and I'd have to decide that on purpose. I could wrap `ContextCompat` in a small local method of my own. But the calls are one-liners, and another layer of indirection is the thing I'm trying to get rid of. I'm not going to refactor the nearby logic while I'm in here. That includes the INVISIBLE handling for zero amounts and the comment saying the last detail line decides the colour, because that would mix a behaviour change into a cleanup.

The second need is a refresh hook. The owning screen needs to tell the adapter to redraw after it updates the receipt. I'm adding a small public method that calls `notifyDataSetChanged()` only when `items` is not null. Before the data arrives the list is probably still null, and the caller shouldn't have to check for that. A finer-grained notify, like range inserts, isn't worth it here. The receipt is rebuilt as a whole, and the adapter has no diffing of its own to work from.

Edge cases: `getColor` throws if a resource id is missing. These three ids are already in use today, so that shouldn't come up. Because of view recycling, the colour has to be set on both branches wherever a holder can be reused. The default-text branch already resets the colour for detail rows. Other places only set the highlight and never reset it, which the current code already does. The refresh method does nothing while `items` is null. Once items are set, it redraws every row, so the containerHeight-based layout is worked out again.

Other things that need to change: the `androidx.core.content.ContextCompat` import. The owning fragment or activity also needs to call the new refresh method wherever it currently updates the receipt data, and I still have to track those places down. If nothing else uses `setGuidelinePercent.write`, it can be reviewed separately, but I'll search the project before touching it.

A test should bind a holder for each row kind and check the resulting text colour. "Px Loyalty Accr" and "PI-…**" names should get `highlight_text`, ordinary detail rows `default_text`, and summary, payment and tip rows `summary_text`. It should also check that calling the refresh method with null items doesn't crash and doesn't notify, and that calling it with items does notify observers.